When a photo upload finishes, its pending local record is deleted even if the server refused it, for example because the session ended or an error page came back. The photo is then lost. Any upload the server does not confirm should count as failed, and the photo should stay queued to retry.

Right now the completion handler in UploadBroadcast finds the UploadItem by uploadId and calls localImgFace.delete for its typeId, typeName and originalPath before it looks at the response at all. A non-200 status, a body that isn't JSON, or a JSON body whose "code" isn't 200 all lead to the same delete. So a refused upload looks like a success and the waiting photo disappears.

I'll check the answer first. The HTTP status must be 200, JSONUtil.isTrueJSON must accept the body with a "code" key, and that code must read as 200. Only then does the delete run, and the patrol bookkeeping that follows it. In every other case I send the event to onError with the response message and return, so a refusal is handled exactly like any other failed upload. I'd rather reuse that path than write a second one.

The JSON check comes before parsing, so a non-JSON body can't throw inside the handler. A test should make the server refuse one upload. It should then expect the toast reporting 0 successes and 1 failure, and find the photo still in the grid.